The shared-state holder that keeps user code, socket client, current activity and trip data is now referred to as `G` throughout the project. Callers such as the upload callback still point at `MtaxiApplication`, so every reference has to follow, or the settings update will not compile or emit.

Right now `UploadCallback` imports `com.app.javad.minapp.MtaxiApplication` and reads `MtaxiApplication.userCode` into the "user_cod" field. It also sends the "update" event through `MtaxiApplication.socketClient`, after putting name, family and tell from the settings views. The same pattern shows up in `UpdateUserClickListener`, `ServiceRequestClickListener`, `CancelDialogClickListener` and `laghv_servis`. All of them have to be switched together so that nothing is left pointing at the old name. I could keep a thin alias class that forwards to the new one. But that would leave two names for the same static state and invite drift, so a straight rename of the import and each qualified access is cleaner.

Behaviour must stay identical: the same keys, the same "update" event name, the same JSON payload built from the views. I still need to check the rest of the project for stray `MtaxiApplication` uses, including comments like the one in `laghv_servis`. I also need to check the manifest's application entry. A test should confirm that an upload success still emits "update" with the current user code.